When a correction record in PENDING status is opened for update, the second assessment section becomes visible once its details load. It should stay hidden for PENDING records, as the opening setup intends, because a pending correction is not ready for that assessment.

In initView I read memberId and status from the intent, start the asynchronous detail() request, and then a switch on status hides llKhb2 for PENDING. The request completes later, and initData decides llKhb2's visibility from the dates, setting it VISIBLE and khb2Visible to true when they qualify. Because that runs after the switch, it silently undoes the GONE for PENDING. The comment in initView describes this override as if it were accepted.

Moving the hide into the callback is not enough, because the date logic must still run for the other statuses. So, at the end of that visibility block in initData, I force llKhb2 GONE and khb2Visible false when "PENDING".equals(status). Writing the comparison this way avoids a null dereference, which does not matter here, because the switch already requires status. I also reword the initView comment so it matches the new behaviour. Whether anything else reads khb2Visible before initData runs still needs a look.

A test should load a PENDING record whose dates would normally show llKhb2 and check that it stays GONE with khb2Visible false. It should also check that a non-pending status with the same dates still shows the section.